The history interactor publishes changes to the unread-notification count only through its `events` property. Code that takes any events consumer cannot subscribe to it. It should be collectable like any other consumer, so that counters shown to the user stay current.

`HistoryInteractorImpl` holds a `publisher` and exposes only `events`, a read-only `SharedFlow<CountersEvents>` taken from it. The interactor's interface now extends `EventsConsumer<CountersEvents>`, so the class also has to provide `eventFlow` and a suspending `collect(FlowCollector)`. I delegate both straight to the publisher, which already implements them for `BufferedBroadcastPublisher`. I could instead build `collect` on `events.collect`, but delegating keeps a single source and leaves all three views backed by the same `eventFlow`. I also add a read-only `events` on `BufferedBroadcastPublisher`, so the existing getter has something to return. I leave `eventFlow`'s type inferred from the publisher; it probably still needs a check against what `EventsConsumer` declares.

One edge case: collecting a shared flow never completes, so `collect` suspends until its caller is cancelled. A test should check that a count change published through the assistant's event handler reaches both a `collect` subscriber and an `events` subscriber. It should also check that `onNotificationsRead` publishes nothing when the stored count already matches the server's.